The profile bottom sheet hides the challenge and invite buttons in several places, including from a coroutine and a LiveData observer that can run when the fragment's view is gone or a button is not found. Those calls pass a possibly missing view straight to the hide helper. Whenever the view or button is absent, the hide step should simply be skipped, with no crash and no reliance on the helper accepting a missing view.

In ProfileFragment, each hide goes through `view?.findViewById<View>(...)`, which yields a nullable View. `.hide()` is then called on that result with a plain dot. This only compiles because the `hide` extension accepts a nullable receiver. The hide helper is probably being tightened to a non-null View alongside this, which would break these call sites. Even if it isn't, the null handling belongs at the caller. The risky spots are the `lifecycleScope.launch` block, which can resume after `checkHasLevelToChallenge` once the view is destroyed, and the `gameSubTypeLiveData` observer.

The fix is to switch each of the five call sites to `?.hide()`, so a missing view or button short-circuits. I'm not adding `!!` or `requireView()`, because both would turn a harmless late callback into a crash. The comment in that block says each check only ever hides the challenge button and never shows it again, and skipping the call when nothing is there keeps that true. Other callers of `hide` across the project still need checking against the helper's receiver type. A test should show that the challenge button stays hidden when `canChallenge` is false, and that a late coroutine resume or observer call after the view is destroyed does not throw.